The timestamps table takes its career identifier in a parameter called `pidm`, though it is stored in the career column and callers pass a career id. The name misleads anyone reading or calling the getter and saver. The parameter should be named for what it holds, matching the naming used elsewhere in the data layer, with no change in behaviour.

In `TimestampsTable`, both `getTimestamp` and `saveTimestamp` take a `long pidm`. The getter binds it against `COL_ID_CARRERA` in the where clause, and the saver writes it into that same column. The value is plainly a career id. `SaveScheduleTask` already keeps its own copy as `carreraId`, and I am renaming the matching parameter in `PeriodsTable` to `carreraId` as well. Leaving `pidm` here would keep one table out of step with the rest.

The fix is a rename of the parameter and its uses. The column constants, the query shape, the order of the bound arguments and the return handling all stay as they are. Since this is a parameter name in Java, callers compile unchanged, and the stored data and schema are untouched. I considered also renaming `COL_ID_CARRERA` or the methods, but that would widen the change for no gain, so I leave them. There is no new behaviour to test. An existing round-trip check (save, then read back by user, career and cycle) is enough to confirm nothing moved.